The chat room list adapter sets up its avatar display options through a builder with unclear names: the class e_2, single-letter methods like c(), a() and b(), and a displayer type com.nostra13.universalimageloader.core.b.c. Nobody can tell what each call does. The options should use Universal Image Loader's public, readable builder API and keep exactly the same behaviour.

Today the ChatRoomListAdapter constructor builds displayOptions from the unclear e_2 builder. Reading the calls against the comment above them, they appear to do five things: set the chat_room_eg_head_img placeholder for loading and for failure, turn on memory caching, attach a rounded displayer with radius 4, and turn on disk caching before building. I will write these as DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory(true), displayer(new RoundedBitmapDisplayer(4)) and cacheOnDisk(true), then build(). I will also swap the e_2 import for RoundedBitmapDisplayer. I am staying with the library's own builder rather than writing a local helper, because the rest of the project already imports DisplayImageOptions and ImageLoader from that library.

ChatRoomUserAdapter and the chat room and message view items use the same construct, some with radius 18. They need the same rewrite, and the rest of the project still needs a check for leftover e_2 uses. The order of builder calls does not matter, so a class that chains them in a different order gets the same options. A test should confirm that the built options return the placeholder drawable for both loading and failure, report memory and disk caching as enabled, and use a RoundedBitmapDisplayer.